When the user-info profile screen loads the child list and the request fails, comes back with an unusable response, or returns a list without this account's child, the screen just sits there with submit disabled and no explanation. The user should see the error dialog instead.

Right now the child-list callback in UserInfoFragment handles only the happy path and the exception caught inside the response branch. On success it posts a runnable that re-enables llParentNickName and btnSubmit if tvParentNickName already holds text. When the response branch isn't taken, nothing happens. An IOException only prints a stack trace. A parsed list that doesn't include this account's child leaves childId empty but still goes down the enable path. In all three cases the user is stuck on a dead form with no feedback.

I'll post showErrorDialog() through mHandler in the missing else branch and in the IOException catch, so the UI work stays on the main thread. Inside the success runnable I'll check StringUtil.isEmpty(childId) before the nickname check, so an empty childId shows the dialog instead of enabling submit. The test should cover both an HTTP error status and a dropped connection on the kids list. For each, it should check that the nickname still shows the phone number and that the autologin-style error dialog appears.